When the backup can't be read, both "Restore" and "Import" should leave the current thread database untouched and the app working. Today a failed restore or import probably leaves the database closed or damaged, and the restore path may also close the screen. Users should just see the error and carry on.

Restore and import read the stored "backupdb" backup. If that file can't be opened, they show "Error importing data!" or "Error Restoring Database!". I suspect the present code closes or replaces the live database before it knows the backup is readable. After a failure, the next change to an owned count would then hit a closed or half-written database. The restore path also seems to finish the activity no matter how the restore turned out.

My approach is to open and read the backup first and swap it in only once that succeeds. On any failure the existing database stays open, and the activity only finishes after a restore that actually worked. I'd rather not rebuild or reopen the database after a failure, because that could hide data loss.

For the test, a directory named "backupdb" makes an easy unreadable backup. I'll run import (menu item 7), then restore (menu item 6), and confirm each error toast. I'll check that main is not finishing. After each one I'll raise the owned count of DMC 310 and check that it reaches 1.0 and then 2.0.